When the quest-opening commands (including "ftbquests open_book") run without a target from a source that is not a player, such as the server console, no player reaches openQuest. They should instead fail cleanly with the usual "must be a player" command error.

Both quest-opening registrations have two paths. With a "target" argument, they resolve the player through class_2186.method_9315 and call openQuest. Without one, the executes lambda calls openQuest with ctx.getSource().method_44023() and returns -1. The names are unclear, but method_44023 probably returns the source's player or null when there is none. That means a console or command-block caller reaches openQuest with a null player, and it then probably throws or does nothing useful.

I want to use method_9207 instead. It probably returns the player or throws a CommandSyntaxException. Brigadier turns that exception into a normal error message for the sender. This avoids a null check in each lambda and a hand-made error text. Because the executes lambda can throw that exception, nothing else in it should need to change.

The same fix goes into both registrations, and I should check whether any other command in the class uses the same nullable call. A test should confirm two things: running the untargeted form from a non-player source produces a command error and never reaches openQuest, and running it as a player still opens the quest screen.